The Robolectric test that checks `PromoApplication` starts Koin still reaches the running container through `GlobalContext`. That no longer fits how the app now looks up its Koin instance. The test should read the container the app actually started, so its checks on the initializer list and the distribution initializer stay meaningful.

Today `applicationStartsKoinWithTheInitializerListAndThePublishInitializer` asserts that the application is a `PromoApplication`. It then takes the Koin instance from `GlobalContext.get().koin`. From that instance it expects four entries in the list qualified by `named<SdkInitializer>()` and a `DistributionInitializer` under its own qualifier. The Koin setup is moving: `initKoin` now calls `stopKoin()` before `startKoin`, so a graph left by an earlier application in the same process is cleared. Probably the Koin API in use now hands out the running instance through `KoinContextHandler.get()`, which returns the `Koin` object directly. I would rather switch the lookup to that than go through a context wrapper that may not match the live graph.

Only the import and the lookup line need to change. The assertions stay the same. The distribution definition is now cast to `SdkInitializer` and still looked up as `SdkInitializer` under `named<DistributionInitializer>()`, so the `is DistributionInitializer` check still pins down the concrete type. The test should confirm that the graph it inspects is the one started for this test's application. That matters because the runner builds a new application per test and `initKoin` stops any earlier graph.